The class in the sticker package named StickerEvent is not an event. It is one sticker on a StickerView: its picture plus the matrix that places it. The misleading name makes StickerView, the dispatch code and the photo-frame screen harder to read. It should be called what it is, Sticker, everywhere it is used. Behaviour must not change.

StickerEvent holds a final BitmapDrawable and a Matrix, and its own doc comment calls it one sticker of a StickerView. StickerView keeps a list of them. addSticker either calls handleEvent right away or waits until the view is laid out. handleEvent skips a sticker whose drawable is null and otherwise fits and centres it. onDraw concatenates each sticker's matrix and draws its drawable. Nothing about it is event-like, so I am renaming the class to Sticker, including its constructor and file. I am not touching the handleEvent method name. It is also called from the dispatch runnable, and renaming it would spread the change wider than this needs.

The rename reaches every reference. In StickerView that means the import, the list's element type, the parameters of addSticker and handleEvent, and the loop in onDraw. In DispatchRunnable it means the import and the cast in case 15. In PhotoFramActivity it means the import and the constructor call. I still need to search the project for any other mention of StickerEvent, such as other imports, reflection, or keep rules. No test of behaviour is needed. A build that compiles and a sticker that still appears centred on the photo-frame screen are enough.